When a user taps a drawing to go Step By Step, the "loading" progress dialog can stay up forever. This happens when one of the step images cannot be downloaded or parsed, and it happens when the device is offline. Nothing opens, and the spinner is not cancelable, so the screen is stuck. Also, after the activity is recreated, the shared dialog may still belong to the old activity. The new screen then never shows a working dialog. In every failure case the dialog should close and the app should stay on the list. Each activity should get its own working dialog.

Today setSVG runs on the download worker thread and fetches image i of step 0 for the clicked item. If the fetch throws MalformedURLException or IOException, it only prints the stack trace. When the network check fails, it does nothing at all. Only the branch where i reaches the image count calls hideDialog. Any failure therefore leaves the non-cancelable dialog on screen. A parse failure from SVGBuilder, an SVGParseException, probably escapes the IOException catch altogether. So I want every exit that does not continue the chain to call hideDialog. That means each catch, with SVGParseException now caught beside IOException, plus a new else for the offline case. None of these paths should call go2MainActivity, so the user stays where they are.

The second problem is the static mProgressDialog. It is reused whenever it is non-null, but it was built with one particular activity. After a recreate, showProgressDialog would keep reusing a dialog tied to a dead window. I keep the single static field, because the static hideDialog depends on it. I just rebuild the dialog when its owner activity is not the current activity, and I mark the owner with setOwnerActivity. Clearing the field in onDestroy could race with the worker thread, so comparing owners seems simpler. MoreAppListActivity has the same static dialog and setSVG shape, so it gets the same treatment, and its empty FileNotFoundException catch should hide the dialog too. MoreappFragment should hide the dialog in onDestroy.

For tests, I would break one stored step image URL so that it points to a missing file, then choose the drawing. The test waits until the dialog is no longer showing and asserts that no activity was started. I would do this for both the Home screen and the More-app list. An offline Step By Step tap should also close the dialog. A recreate check on Home would be worth adding as well.